When comparing model objects, the check for whether the left object has non-null attributes at an intermediate superclass level gives wrong results. It reports a difference or no difference based on the wrong comparator, and it can fail outright. The same fault appears three times in MBBrokerSecurityCompare and in many sibling compare classes. The left-side check should use a comparator built for that superclass, holding the left object, and the right-side comparator should be left alone. Without this fix, hierarchy-aware comparisons give unreliable diffs.

In each of the three hierarchy walks in MBBrokerSecurityCompare, the else branch deals with a superclass that needs its own comparator. It resolves the compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next two statements ignore that object. They call compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr. So the left-side test runs on whatever compareLeft held before. That may be a comparator for a different class, or nothing at all, which would fail at the call. The freshly built comparator lands in compareRight and overwrites it.

The intent of the branch is plain from the statements that follow. It should build a comparator for supers[i] and ask it whether the left object has non-null attributes at that level. The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the subsequent calls act on the right object. I could instead rewrite the follow-up calls to use compareRight, but that would still clobber the right-side comparator and would mislabel a left-side check. Renaming the two assignments keeps the left/right naming consistent with the rest of the method.

The same copy-paste slip appears in many compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. They all need the identical correction, and the remaining compare classes probably need a search for the same pattern. Whether any later code relied on compareRight being replaced here still needs a look, though that seems unlikely.

A test should compare a left object whose only non-null attribute is declared on an intermediate superclass. It should assert that hasNotNullAttr at that level reports true through a comparator of the matching class. It should also check that the right-side comparator is unchanged afterward.